The Shizuku service binder interface is hard to read and maintain. Its transaction handler and proxy use bare numbers for the call range, the descriptor query and the grant call's code. Parameters and locals have opaque names such as `i`, `parcel2` and `obtain2`. The wallpaper binder interfaces next to it are being cleaned up the same way. This file should match them: framework names instead of magic numbers, a named code that the proxy and handler share, and the usual AIDL-style parameter names. Wire behaviour must not change, so existing callers keep working.

Right now `Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` enforces the interface token when `i` is between 1 and 16777215 inclusive. It answers code 1598968902 by writing `DESCRIPTOR`. It runs `grantReadExternalStorage` for code 2, runs `destroy` for `TRANSACTION_destroy`, and hands everything else to `super.onTransact`. The proxy's `grantReadExternalStorage` sends the literal 2. `destroy` already uses `Stub.TRANSACTION_destroy`. The doc comment on that constant repeats the 1..16777215 range. None of this is wrong. The trouble is that the numbers only make sense if you already know the Binder protocol. The grant code also lives in two places that nothing ties together.

The cause is plain: the file uses raw values where the framework and the interface should supply names. I'll use `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION` for the enforcement bounds and `IBinder.INTERFACE_TRANSACTION` for the descriptor query. I expect these framework constants to have exactly the values the literals have now. I'll confirm that before relying on it, because the whole point is no change on the wire. For the grant call I'll use `TRANSACTION_grantReadExternalStorage` in both the proxy and the handler. I still need to check whether the interface already declares that constant with value 2. If it doesn't, I'll add it next to `TRANSACTION_destroy` with value 2. Since `Proxy` is nested inside `Stub`, the unqualified name resolves there.

I could also rewrite the if/else chain as a switch, or reorder the branches so the `destroy` case isn't hidden behind the `code != TRANSACTION_destroy` negation. I'm leaving the control flow alone. The sibling files in this cleanup keep the same chain shape and only swap literals for names. Keeping the structure identical also makes it easy to see that the only differences are names. The renames follow common AIDL output: `obj` and `iin` in `asInterface`, `remote` in the `Proxy` constructor, `_data` and `_reply` in the proxy methods, and `code`, `data`, `reply`, `flags` in `onTransact`. These are local and parameter names, so callers aren't affected.

The comments need small edits so they don't go stale. The note on `TRANSACTION_destroy` should still say the value lies inside the user call range checked in `onTransact`, but without restating the numeric bounds, since the named constants now carry that meaning. The same goes for the remark about the descriptor query in `onTransact`. The explanations about `readException` ordering and recycling both parcels in `finally` still apply unchanged.

There are a few edge cases to think through. `TRANSACTION_destroy` is 16777115, which falls inside the call range, so token enforcement still applies to it. `INTERFACE_TRANSACTION` lies above the range, so the descriptor query is still answered without a token. That only holds if the constant really matches the old literal, which I'll verify. Unknown codes still reach `super.onTransact` with the same four arguments. A mismatch between the proxy's code and the handler's code is now prevented by sharing one name instead of two literals.

A test should do a real Binder round trip through `asInterface` on a remote binder. Calling `grantReadExternalStorage` and `destroy` on the proxy must reach the stub implementation, and `readException` must return normally. The test should check that an `INTERFACE_TRANSACTION` query returns `DESCRIPTOR`, and that a call-range transaction with the wrong token is rejected. An unhandled code should fall through to default handling. A local `asInterface` call should return the stub itself rather than a `Proxy`.